In the settings screen, several public fields have names that do not match what they hold or the views and preference keys they are tied to. The field for the chosen transition mode is called a "separator" index, yet it is stored under the transition-mode preference and set from the transition-mode radio group. The two stepper rows carry names that also differ from their layout ids. This makes the screen, its listeners and its tests hard to read. The names should follow the layout ids and preference keys, with no change in behaviour.

Today, `AppSettings` exposes `transTimeRow`, `periodRow` and `separatorIndex` as public fields, and `onCreate` holds a local `separatorGroup`. Each is bound to a resource with a different name. `transTimeRow` comes from `R.id.transOpt_toggleRow`, `periodRow` from `R.id.reminder_extra`, and `separatorGroup` from `R.id.transMode_toggle`. `separatorIndex` is read from and written to `pref_transMode`. The value is an index into the transition-mode radio group, where 0 is fade-in and 1 is horizontal slide, going by `SettingsCheckListener`. Nothing in it is a separator, so anyone moving between the layout, the preferences and the Java code has to translate the names in their head.

The fix is a rename that follows the resources. The index becomes `transModeIndex` and the local group becomes `transModeGroup`, both matching `pref_transMode` and `transMode_toggle`. The two rows become `toggleRow` and `extraRow`, matching the tails of their view ids. One alternative is to keep the current row names and rename only the index. The row names describe content, not the view, and the layout ids are what I grep for when chasing a view, so matching them is more useful. Another option is to rename the layout ids to fit the Java names. That touches XML and possibly other screens, and it risks breaking view lookups for no functional gain, so I leave the resources alone.

Behaviour must not shift. The bounds check that resets the stored index to 0 when it falls outside 0..1 stays exactly as it is. That index still feeds `getChildAt` on the radio group, so it has to remain a valid child position. The save path still writes the index under `pref_transMode`. The transition-time rounding, the period handling and the Korean comment above the index read are untouched. The row is still handed to `post` with `IndexedRunnable(this, 13)`. Both radio groups still get `SettingsCheckListener` with modes 0 and 1.

Because the fields are public and accessed from elsewhere, the rename spreads. `IndexedRunnable.run` reads the toggle row's height to set `halfRowHeight`. It also attaches `SettingsStepTouchListener` to both rows, mode 1 on the toggle row and mode 0 on the extra row, and needs the new names. `SettingsCheckListener` assigns the index in its mode-0 branch, so its assignments and the comment about keeping the old value on an unmatched id must follow. I should also search the rest of the project for any other reader of these fields, such as the step touch listener or the reminder switch listener. Those probably touch `isSaved` or the text views rather than the rows, but that still needs a look.

The test class drives the steppers through the row fields and asserts on the index field, so it changes in step. A rename like this would fail to compile if some place kept an old name through a stale reference, so a public field rename will fail loudly at compile time, which helps here.

For tests, the existing cases already pin what matters. `halfRowHeight` is positive and equals half the toggle row's height. Pressing the upper and lower halves of each row steps the values and clears `isSaved`. Selecting the slide radio sets the index to 1. Both steppers stop at 0.2/2.0 and 1/7, with the day/days unit switch. Saving writes the expected values. With the names updated, all of these should pass unchanged. That is the evidence that the rename is purely cosmetic.